In the super bonus game, each server request starts on a new thread of its own. When several requests are sent in quick succession, they can run at the same time or arrive out of order. They share pending-request state, so this can corrupt game state or credits. Requests should go out one at a time, in the order they are sent.

Today the method that builds a ServerRequestTask3 from the message, state, balance, cards, handState, superBonusX and dealCount launches it with new Thread(runnable).start(). Nothing orders these threads. Two requests fired back to back can overlap, and the later one can reach the server first. The requests share pendingRequest and its task. Overlapping runs can therefore clobber each other, and the server's balance can diverge from the game's.

The activity already keeps scheduler and animScheduler, but both are pools of 5 threads, so reusing either would still allow overlap. I'll add a dedicated single-thread scheduled executor, requestScheduler, and submit each request with execute. That gives FIFO ordering and at most one request in flight, without extra locking. The rest of the flow, hiding buttonsLayout and showing connLayout, stays the same.

Tests can reach the field and shut it down, then await its termination after each test. That way a stopped test server isn't left with a request still retrying. Tests should check that consecutive plays leave the expected server credit balance.